The Directv remote fragments have accumulated clutter. Each keeps an unused int x, a Fragment field that only holds this, and a String called activity that stores the host activity's class name. In some fragments that String collides with a local FragmentActivity of the same name. The literal "consumer_ir" and a redundant toString() also appear. These fragments should read clearly with no change in behaviour.

In this fragment, onCreateView takes the ConsumerIrManager through the raw string "consumer_ir". It stores getActivity().getClass().getSimpleName().toString() in a field named activity. It passes that field, the fragment field (initialised to this), the view and the host FragmentActivity to Redundant.multiUsage(). It then sets mBoolean when the name equals "ActivityFragment". The int x field is never read in the lines I'm touching, and I still need to confirm nothing else uses it. getSimpleName() already returns a String, so the toString() does nothing. The fragment field only aliases this, and its comment about field initialisers exists only to justify it.

I'll rename the String field to activityName so it reads as a name and not an activity. I'll pass this directly to Redundant and delete the fragment and x fields. I'll replace "consumer_ir" with Context.CONSUMER_IR_SERVICE, whose value is that same string according to the comment I'm dropping. The same cleanup applies across the sibling fragments. In Directv30 and Directv34 the rename also ends the shadowing between the field and the local FragmentActivity activity. There the comments need rewording so they no longer describe this.activity. Anything outside these classes that reads the old package-private activity, fragment or x fields would break, so I need to grep for it. Behaviour must not change: Redundant still runs before the listeners, and the "ActivityFragment" check still runs before any ClickListener is built. A test should check that mBoolean is true under a host named ActivityFragment and false under any other host.